In the hot anime screen, the private helper that parses the fetched JSON is still named as if it parsed comics, even though it returns anime items. The misleading name confuses anyone reading or maintaining the loading code, so it should be renamed to reflect anime.

In DmHotActivity, the network callback reads the response body on the background thread and passes it to parseComicItems. That function returns a List<AnimeItem> and treats a null or empty body as an empty list. Nothing about comics is involved; the name is probably left over from a similar comic screen. The mismatch makes the loading path harder to follow, and a reader could go looking for comic-specific logic that does not exist.

The fix is a pure rename to parseAnimeItems, applied at the definition and at its one call site in the callback. I am not changing the return type, the empty-body handling or the UI-thread update that hides the progressBar and clears the list before adding. The function is private, so no other code file needs updating. Behaviour stays the same, so a test only needs to confirm that it still compiles and that an empty or null body still yields an empty list.